The console code is full of redundant casts, such as casting elements of an already-typed list back to CellGroup, or an iterator's next() result back to String[]. These casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is really needed. The wanted outcome is the same behaviour everywhere, without the unnecessary casts, so that warnings stay meaningful.

In ComponentsSearch, cslist is already declared with a generic element type. The loops over it still cast each get(cnt) result to CellGroup, and the loop over search results casts it.next() to String[] even though the iterator is typed. I'm fairly sure both declarations carry the right type parameters, because the other files drop the same kind of cast. I still need to confirm cslist's and it's declarations before I touch them. The casts are no-ops at runtime, so removing them changes nothing about behaviour. The existing notes about slot-length mismatches still apply: a row longer than SEARCHSLOTS still throws, and a shorter one still leaves slots missing from attrs.

I'm only deleting casts the compiler already proves, not adding generics to raw declarations. Retyping raw collections would widen the change and could shift warnings or erasure behaviour elsewhere. Where an iterator is still raw, as in ComponentSlotEditorFactory, I keep one cast and drop the duplicated (String[]) (String[]). The same sweep covers sibling files that cast String-returning methods to String. No new test is needed beyond making sure everything compiles and the existing search and editor paths still work.